The order management screens and their helpers create a fresh zero with `new BigDecimal(0)` wherever a total starts, a null value is replaced, or a value is compared against zero. This happens all over the order query bean, the discount and component popups, the order entry form and the query facade. It is noisy, allocates pointless objects in loops, and is inconsistent with the idiomatic Java way of expressing zero. I want every one of these places to use the standard zero the JDK already provides. Totals, comparisons, highlighting and validation must behave exactly as they do today.

In the order query bean, several methods build zero by hand each time. `caculaMargemComissaoPedidoInf` starts both the order total and each item's component total at `new BigDecimal(0)`. It then uses another fresh zero as the fallback whenever an item's or component's `getTotalMargemComissaoInf()` is null, both when comparing the component sum with the item's informed total and when adding to the order total. `classeStyleDiferenca` compares `getDiferenca()` against a new zero twice to choose between "vermelho" and "verde". The authorization loop checks whether an item's or component's informed total is greater than a new zero before setting `isFaturar`. `totalizacaoTotalPedidos` starts its accumulator the same way.

Nothing is functionally broken here. The problem is readability and waste: the inner component loop allocates a new object for every null fallback, and the pattern repeats across the discount helpers, the component popup, the order entry form, the component detail helper and the query facade. The JDK already has `BigDecimal.ZERO`, which has the same value and the same scale of 0 as `new BigDecimal(0)`. So the substitution keeps `compareTo`, `equals`, `add` and `toString` results identical.

I could use `BigDecimal.valueOf(0)`, or add a zero constant next to the project's existing `BigDecimalUtil.CEM`. The first is less clear than a named constant. The second duplicates something the standard library already offers. `BigDecimal.ZERO` is the obvious choice, so I apply it consistently in every file that shares the pattern rather than fixing only this bean.

Sharing one instance is fine because `BigDecimal` is immutable. Accumulators such as `total = total.add(...)` reassign the variable and never change the constant. Setters that store zero on a POJO, such as the facade's `setMargemComissaoInf`, `setDiferenca` and `setTotalMargemComissaoInf`, or the form's `setTotalItem` and `setValorUnitario`, now hold a reference to the shared constant. That is harmless unless some code compares these values by identity with `==`, which I should still check for. I am not touching the `new BigDecimal(double)` conversions nearby, for example in `setTotalItem` and `setPercentualComissao`. They are a different concern and changing them could alter scale and precision, so they stay out of this change.

The edits cover every `new BigDecimal(0)` in this bean and the matching spots in the other classes. That includes the `ValidationDSL` check in the discount helper that the value is greater than zero, and the discount percentage resets in `alterar` and `consultar`. These all keep the same comparison operators, so the validation message fires under the same conditions and the reset still yields zero.

Tests should pin down that behaviour is unchanged:
- `classeStyleDiferenca` returns "vermelho" for a negative difference, "verde" for a positive one, and an empty string for zero or a null difference.
- `caculaMargemComissaoPedidoInf` raises an item's informed total to the component sum only when that sum is strictly greater, treats null totals as zero, and adds an item without components to the order total unchanged.
- `totalizacaoTotalPedidos` over an empty or null list returns a value equal to zero with scale 0.
- The discount helpers' total methods return zero for an empty list.
- Validation still rejects a zero value.